The color blending helper `blendColor` in `AppUtils2LibraryParts` depends on a local color utility. Several related helpers across the codebase are being moved onto the standard AndroidX equivalents. Blending should use the AndroidX core color utilities and produce the same composited color it does now.

Today `blendColor` reads the overlay's alpha and scales it by `alphaFraction`, rounding with `Math.round`. It gives the overlay that scaled alpha through `ColorUtils.withAlpha`, then composites it over `backgroundColor` with `ColorUtils.blend`. That `ColorUtils` is a local helper, and the file does not import it from AndroidX. Other spots are moving to AndroidX types, such as `Insets.max` for insets, so this helper should move too. The AndroidX counterparts are `setAlphaComponent` and `compositeColors`. Their argument order is foreground first, then background, which matches the current calls, so I swap the calls and add the `androidx.core.graphics.ColorUtils` import.

One thing needs checking. `setAlphaComponent` requires alpha in 0..255 and throws outside that range. So an `alphaFraction` above 1 or below 0 is an edge case, and I don't yet know whether the old `withAlpha` clamped such values. The local helper may now be unused and could be removed once I confirm nothing else calls it. A test should pin down a few fixed blends. Fractions of 0 and 1 should return the background and the plain composite. A half-transparent overlay at fraction 0.5 should match the value `compositeColors` gives.